The vintage details intent builder is being moved to one naming convention for the screen that opened it. Its origin field is to be called `fromScreen`, which is the name already used elsewhere, for example in the `FROM_SCREEN` result extra. The click handler that opens vintage details still sets the origin under the old `source` name in several places: wine list items, the vintage comparison view and order history. Every one of these call sites has to set the origin under the new name, so analytics still learns where each details screen was opened from.

In `ActionClickListener`, every branch that opens vintage details builds a `VintageDetailsIntentBuilder`. It sets the vintage id and sometimes a label scan, a shared image view or the user's vintage record. It then assigns an origin value to the builder's `source` field before calling `start()`. In the wine list branches, that value is the local `source` passed in. In the comparison branch it is `AnalyticsSource.VINTAGE_COMPARISON`, and in the order history branch it is `AnalyticsSource.ORDER_HISTORY`.

The builder's field is being renamed to `fromScreen`. The other code already carries this origin under the `fromScreen` name, for example in the `FROM_SCREEN` extra that the shipping destination flow puts in its result intent. Once the rename lands, each `.source =` assignment on the builder stops compiling. The fix is a pure rename at each assignment. The values stay as they are: the same `source` variable and the same `AnalyticsSource` constants. I thought about keeping an alias field or a setter under the old name. That would leave two ways to set the same thing and defeat the point of unifying the name, so I am not doing it.

Five assignment sites need the change: three in the wine list branch (one for each adapter path, plus the label scan path), one for comparison and one for order history. The local variable named `source` in the list handler keeps its name. Only the builder field changes, so `fromScreen = source` reads a little oddly but is correct. Other places that construct this builder probably exist outside this class, and I need to search for them so none keep writing to the removed field. I also need to confirm that the builder puts `fromScreen` into the same intent extra as before, so the details screen still receives it.

A test should open vintage details from each path: a list item with and without a label scan, comparison and order history. It should then check that the launched intent carries the expected origin value. That pins down that nothing was lost or swapped in the rename.